The task dispatcher class does not compile, because several of its opcode branches (0, 16–19 and the enabled/disabled runnable selector) depend on classes that nothing in this tree builds. These include the repeater widget and page view, the contacts selection fragment, the NFC service activity, the chat submit state and cached image, and the record action manager. Those branches need to come out of the compiled dispatcher so the rest of it builds and runs. Their logic should stay readable in a place the build does not compile, so it can be restored once those dependencies exist.

The dispatcher switches on `opcode` and casts `receiver`, `argument` and `extra` to whatever each branch expects. Branch 0 reads the widget's `currentPage` and fetches the matching `RepeaterData` from the holder. It assigns the data to the `RepeaterPageView` before calling `bind`, and only after `bind` returns does it tell the `WidgetPresenter.Delegate` that rendering is complete. Branches 16–19 forward to static helpers on `ContactsSelectionFragment2`, `NFCServiceActivity`, `ChatSubmitState` and `RecordActionManager`. The selector branch runs exactly one of two runnables depending on `RunnableSelector.enabled`. All of these need imports whose classes have no source in the tree, so the file cannot build while they are referenced.

I could add stubs for every missing type. That would invent signatures and behaviour I can't check, and the dispatcher would still compile code that never runs correctly. Deleting the branches outright would lose the ordering details, such as data before `bind` and the delegate after it. So I am moving the branches, along with their imports and comments, into a separate section that sits outside compilation. The live class keeps only what builds. I still need to confirm that the build really excludes the file holding the parked code. Trailing imports after a class body would not compile anyway, so an accidental include would show up quickly.

Once the branches are gone, opcodes 0 and 16–19 fall through to the final `when` branch, just as the existing comment says opcodes above 23 and negative ones do. The selector opcode probably does too. That comment has to be updated so it no longer implies those opcodes are handled. Any code that still posts those opcodes also needs a look, because it would now silently reach the fallback instead of failing with a ClassCastException.

A test should confirm that the dispatcher compiles without the removed imports. It should check that a sample of the remaining opcodes, for example 1, still behave as before, and that opcodes 0 and 16–19 reach the final branch rather than being dispatched.